When a recipe is being cooked and it has more than one running timer, only the first timer appears, riding on the session bubble in the top status bar. The recipe's other timers are hidden entirely because they belong to the same recipe. Every running timer should stay visible. The session bubble shows one of them, and the rest keep bubbles of their own, so no countdown is lost.

Today TopStatus picks the session's timer as the first entry in `timers` whose recipeId matches the cooking session's recipe. The timer list below it then drops every entry in `visibleTimers` with that recipeId while `showSession` is true. The filter works on recipe, but the bubble only ever shows one timer, so a recipe with two or three timers running loses all but the first from view. I need the filter to exclude exactly the timer the bubble draws.

So I hoist that pick out of the `if (showSession && cooking != null)` block into `sessionTimer`, computed from `cooking` in the same scope. The session block then reuses it, and the filter compares `it.id == sessionTimer?.id`. Sharing one value is better than repeating the `firstOrNull` search in the filter, because the two places can't drift apart. When there is no session, or the recipe has no timer, `sessionTimer` is null. No timer id should equal null, so nothing gets filtered out, and I should check that ids are never null. One detail needs care: the bubble picks from `timers` but the filter runs over `visibleTimers`. If the chosen timer isn't in `visibleTimers`, nothing is skipped, which is fine. A test should cover a session whose recipe has two timers: the bubble shows the first, and the second has its own bubble.